On the login screen, the registration and password-recovery links make sense only for the HNA account type. When a user switches to the other login type, both links should disappear. When they switch back, both should return. On first open, with the default type, registration should be visible. Nothing protects this behaviour today, so it can silently break.

LoginActivity has two login-type radio buttons, rb_login_hna and rb_login_other. The registration and recovery links are labelled by login_registration and login_recover. I still need to check how LoginActivity decides their visibility. It probably reacts to the radio group's checked change. The risk is that it only sets visibility once at startup, or handles one link and not the other. Whatever the cause, I want one test in LoginTest that pins the rule from the user's side rather than reading view flags.

The test calls StubServer.grantPermissions and builds the activity with setup, as the other login tests do. It asserts that the registration text shows under the default type. It clicks rb_login_other and checks that neither text shows. It then clicks rb_login_hna and checks that both are back. The round trip catches a link that hides but never reappears. I use Screen.shows and Screen.click so the test matches how the rest of the suite inspects screens. The negative checks need assertFalse, so I add that import.